The weibo activity's message handler tells recipe pages, post pages and rating results apart by bare integers 3, 4 and 5. Those numbers must silently match what the manager code sends. They should be named the same way across all the screens and managers, so the pairing is visible and edits don't break it.

Today handlerMessage in MyWeiBoActivity switches on msg.what with literal cases. Case 3 goes to addData with DataType.CAI_PU, case 4 to addData with DataType.WEI_BO, and case 5 to dealCommentResult. The only link to the senders is a comment and the same digits in the managers. DynamicActivity, FriendDynamicActivity, MyFriendList, the detail screens and the dynamic manager are moving to the shared constants in com.bellevex.net.MessageType. So I do the same here with PROCESS_SUCCEED_ONE, TWO and THREE, and add the import. Each case keeps the same branch body. Inventing local constants in each activity would repeat the drift I'm trying to remove.

This is only safe if the constants keep the numeric values the handlers already expect. I also need to check that MineManager, which probably feeds this screen, sends the matching constants. A test should post each of the three message types and check that it reaches the right branch: the recipe list, the post list, or the comment result.